The ticket adapters in app.graphql still read and write through the project's own JSON reader and writer types, and through its own CustomScalarAdapters. Those types come from several different packages. The adapters should use Apollo's standard JSON reader, JSON writer and CustomScalarAdapters instead. That gives every generated-style adapter one consistent, supported API, and it stops the adapters from depending on scattered local copies.

Right now TicketAdapter3 imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from fc. Its sibling adapters pull the same names from fc, json or app.json, so the local types are spread across packages. I am pointing them all at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The read override's parameter becomes JsonReader.

A type alias or a thin wrapper would also work, but it would keep the duplicate local types alive. Switching the imports directly is simpler. Adapter and Adapters stay imported from app.bff.param. I still need to check that their read and write signatures are declared against the Apollo types too, or the overrides will not match. The read bodies and the write methods are probably fine as they are, as long as the Apollo reader provides the same calls they use, such as selectName, nextInt and nextString. That still needs a look.

Every other adapter importing the old types has to move in step. Once they do, the local reader types may be unused. A test should parse a sample ticket with a missing optional key and a duplicate key. It should confirm the missing key leaves its property null, the last value read wins, and output from write round-trips.